Several carrier flows break when something goes wrong. If the bridge server is unreachable, sending a chat message, updating a shipment or uploading a GPS location never reports back, and the background thread dies instead of showing an error. Failed Firestore reads during login or the app-version check also misbehave. Large photos picked as proof can use too much memory while being prepared. Separately, registration writes the carrier's password into the user document exactly as typed. The stored value should no longer contain the password, and existing accounts must still sign in. Each failure should reach the caller as a readable message.

Right now `bridgeRequest` opens an `HttpURLConnection`, writes the body, reads `responseCode` and one of the two streams, and only calls `disconnect()` at the end of the happy path. If the connect or the write throws, the exception leaves the method without cleanup. The callers `sendMessage`, `updateShipment` and `uploadGpsLocation` call `bridgePatch` directly inside a bare `Thread`, so that exception kills the thread and `onResult` is never posted. The UI just waits forever.

I want to fix this at two levels. In `bridgeRequest` I wrap the work in try/finally so `disconnect()` always runs, but I still let the exception propagate, because a returned code would hide the real cause. Then in each of the three thread bodies I catch `Exception` and post `onResult(false, ...)` with the same prefix the non-2xx branch already uses ("Message failed: ", "Shipment update failed: ", "GPS upload failed: "), followed by `localizedMessage` or the class's simple name when there is no message. Catching only in `bridgeRequest` and inventing a fake status code would flatten every network error into one, so I keep the exception's text. The tests stop the bridge and check that each message starts with its prefix plus "Failed to connect".

The Firestore paths have a related problem. In `login` and in `handleAppVersionTask` the code reads `task.result` before it checks `isSuccessful`. As I understand the Tasks API, reading the result of a failed task throws instead of returning null. I read the result only when the task succeeded and otherwise treat the document as null, so the existing condition falls through to the failure branch. In `login` I also default a missing password field to an empty string, so the comparison never receives null.

For passwords, registration currently puts `password` into `carrierPayload` verbatim, and both login paths (bridge fields and Firestore document) compare with `==`. I'll store a salted PBKDF2 value instead, formatted as a "pbkdf2$" prefix, then the Base64 salt, then the Base64 hash, using `PBKDF2WithHmacSHA1`, 10,000 iterations, 256 bits and a 16-byte salt from `SecureRandom`. The salt sits in the string so login can recompute the value. The harder part is compatibility: documents written earlier hold plain text, so the matching helper checks for the prefix and otherwise falls back to a plain comparison. Both login branches have to use the helper, or the bridge and Firestore paths would disagree. The test should pin down three things: the stored value doesn't contain "secret", signing in with the stored string itself fails with "Account or password is incorrect", and signing in with "secret" succeeds.

The payment-proof encoder decodes the full bitmap and then scales it down to a 720 px maximum, which for camera photos means a very large allocation first. I'll do a bounds-only decode, then double `inSampleSize` while the longer side divided by twice the current size is still at least 720. That way the sampled image never drops below 720 and the existing scaling code still does the final resize. If the bounds decode fails, `outWidth` and `outHeight` stay negative, the loop doesn't run, and the sample size stays 1, the same as today. This needs a second `openInputStream`, since the first stream is consumed.

Still to confirm: `Base64` here is probably already `android.util.Base64` from the file's other imports, and any admin tooling that reads `password` from these documents still needs a look, because it will now see the formatted hash for new accounts.